In the splash editor, the brush width is not consistent. The same position on the brush-size bar paints a wider or narrower band on the photo depending on the photo's resolution and on whether the view was just refitted. After pressing Fit, a stroke no longer matches the width it had before. The view's zoom value also means two things at once: it holds the fit to the screen and any user zoom. Code that reads or resets it cannot tell these apart. The brush should stay the same width relative to the fitted picture, and zoom should mean "relative to fitted", with 1 as the fitted view.

Right now `PolishSplashView` uses `scaleFactor` as screen pixels per image pixel. The fit routine overwrites it with the minimum of view width over picture width and view height over picture height, then centres the picture from that value. `onDraw` scales the canvas by it, and touches are mapped back to image coordinates by dividing by it. `brushSize` goes straight into the paint's stroke width, so it counts image pixels. Two problems follow. First, a given `brushSize` covers a different fraction of the picture for a small photo than for a large one. Second, whatever sets or reads `scaleFactor` from outside, such as the layout's brush bar, the Fit action or a pinch, is handling the fit and the zoom folded into one number. That is probably why the brush width drifts across a Fit.

I want to split the two. A private `fitScale` will hold the fitted screen-per-image ratio and is recomputed by the fit routine. `scaleFactor` becomes purely the user zoom on top of it, so 1 means fitted. Every place that needs screen-per-image uses the product `fitScale * scaleFactor`: the canvas scale in `onDraw`, the centring offsets, and the inverse mapping in `onTouchEvent`. The fit routine no longer writes `scaleFactor`. Whoever performs Fit presumably resets it to 1 first, and I need to check the layout for that.

For the brush, `brushSize` is redefined as width in pixels of the fitted picture. The stroke width in image space then becomes `brushSize / fitScale`, which draws on screen as `brushSize * scaleFactor`. That is the same width in fitted terms regardless of photo resolution, and it grows with zoom as a physical brush on the picture should. Because the stroke width now depends on `fitScale`, the fit routine has to call `updateBrush()` once it recomputes it. Before the first layout `fitScale` is 1, so an early `updateBrush()` gives a provisional width that the fit corrects. I considered scaling the brush at draw time instead, but the path is recorded and painted in image space, so the width belongs on the paint.

The splash layout test has to change with this. Its pixel helpers currently read `scaleFactor` as screen-per-pixel. For its 100-pixel photo they should use `scaleFactor * min(width, height) / 100`. A test should then paint with the bar before Fit and after it, and check that the painted band extends about equally far on both, within a pixel. That pins down that Fit no longer changes the brush.